The login binding, like the other binding classes, identifies its view-model variable by a hard-coded id of 1, both when accepting setVariable and when notifying property changes. If the generated id table is renumbered, bindings break silently. The id should track the project's generated binding ids.

Today ActivityLoginBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). That works only as long as the project's BR table assigns viewModel the value 1. If another bindable variable or @Bindable property is added, the numbering can shift. setVariable would then return false for the real viewModel id, and observers would get notifications for the wrong property. Nothing would fail at compile time. The comment above the check also pins "id 1", so it becomes misleading and needs a look.

I'll import the app's BR class and compare against BR.viewModel in both places. I'm doing this instead of defining a local constant, because a local constant could drift in the same way. The same literal appears in the concert, chat, video, alarm, main and my-page bindings, so they all get the same treatment.

The dirty flag 0x1 and the rest of setViewModel stay as they are. A test should call setVariable with BR.viewModel and expect true with the model set. It should also call setVariable with some other id and expect false and unchanged state. Finally, it should check that a registered callback receives BR.viewModel when the view model is set.